The scheme-handling code imports QMUI types under local aliases. QMUISchemeHandler is called SchemeContext, QMUISchemeHandlerInterceptor is SchemeInterceptor, SchemeInfo is SchemeParts, and QMUIFragmentActivity.intentOf is createFragmentIntent. The same aliases are repeated across the React Native scheme handlers, the login redirect interceptor and the player activity. Readers have to translate each alias back to the library name before they can look it up or search for it. The aliases should be dropped so these files use the real QMUI names throughout. Behaviour must not change.

Today RNSchemeHandler declares itself as implementing SchemeInterceptor and takes SchemeContext and a list of SchemeParts in intercept. The internal createRNIntent has the same kind of signature. It builds its SecondaryActivity and MainActivity intents through createFragmentIntent. All of these are import aliases, not real types or functions. They resolve to QMUISchemeHandlerInterceptor, QMUISchemeHandler, SchemeInfo and QMUIFragmentActivity.intentOf. The names are fine for the compiler, but they hide which library API is in play. They also split the code, because LoginRedirectInterceptor already names QMUISchemeHandlerInterceptor directly while using the createFragmentIntent alias for intentOf.

I could choose one consistent set of aliases and apply it everywhere. That would still leave names that mean nothing outside this codebase. Anyone reading QMUI documentation or an override signature in the IDE would still need a mapping. Removing the aliases is the simpler and clearer route. The code then matches the library's own vocabulary, and overrides read the same as the interfaces they implement.

The work is a mechanical rename in each affected file. In this file I change the imports, the interface in the class header, the parameter types of intercept and createRNIntent, and the three intent-building calls for ChatFragment, ReviewDetailReactFragment and SimpleReactFragment. RNSingleSchemeHandler needs the same treatment for its handle signature. It also needs it for its factory, which is really QMUIDefaultSchemeFragmentFactory. LoginRedirectInterceptor's startActivity call switches to intentOf. PlayerActivity needs its annotations renamed back to LatestVisitRecord and ActivityScheme, and its makeActivityOptions parameter renamed to SchemeInfo. Other files probably use the same aliases, so I'll search the project for each alias name and fix every hit.

One edge case is a name clash when an alias goes away. If a file already imports or defines its own SchemeInfo or intentOf, the unaliased import could become ambiguous. I'll check each file for that. Another is the QMUI annotations on PlayerActivity. Any annotation processing should see the same annotation class either way, because an alias never changes the referenced type. Parameter names stay as they are, so named-argument callers are unaffected. Only the spelling of types changes, so override signatures stay compatible with the QMUI interfaces.

No new behaviour comes out of this, so a successful build is the main check. A search for the old alias names should also come back empty. Beyond that, existing tests of scheme routing should still pass. It's worth confirming that a chat-session scheme still yields a SecondaryActivity intent with a Push transition, and that a login redirect still starts LoginActivity with the NEW_TASK and CLEAR_TASK flags.